The quad scorer calls an in-house imaging wrapper whose methods have one-letter names such as c(), n(), f(), l() and m(). A reader cannot tell what it computes or check it against OpenCV. I want it to use the standard OpenCV Mat and Imgproc calls, with readable names, and its scores must not change. The detector and validator code around it is moving to plain OpenCV in the same way.

Today QuadScorer.invoke reads the image size with mat.c() and mat.n(). It gets the contour area from Imgproc.f(contour) and the minimum-area rectangle size from Imgproc.l(contourArea).size. It also reads DocumentDetector.blurScales. DocumentDetector assigns c() to width and n() to height, so c() means cols() and n() means rows(). The order matters: swapping them would mix up width and height in the scoring terms. f is the contour area and l is minAreaRect. The wrapper release call m() becomes release(), so the header comment has to say that too. The blurScales field is being renamed approxTolerances in DocumentDetector, which is a better name, so this file and QuadValidator both have to use the new name.

I'll import org.opencv.core.Mat and org.opencv.imgproc.Imgproc directly rather than keep a thin alias layer, because an alias layer is what hides the meaning now. Multi-call helpers can live separately. I still need to check that Contour and VectorMat are types that OpenCV's contourArea and minAreaRect accept. A test should pin the score for a known quadrilateral so the value is unchanged. It should include the guard where the rectangle product is not positive, and check that both containers are still released.